When a test scrolls a list or page to look for a view, each swipe ends with the finger lifting right after the last move. The page then flings an unpredictable distance and can overshoot the view. A way is wanted to swipe as a controlled drag, so the page moves only as far as the finger went. Searches should then step a page at a time and find views reliably.

Right now swipe(what, way) sends a down event, ten moves along the path 16 ms apart, and then an up event at the end point. Because the up arrives straight after fast movement, the scroller sees a high velocity and flings, so the distance travelled depends on fling physics. In scrollTo that can jump past the target between checks of onScreen. I will add an overload, swipe(what, way, held), and keep the two-argument form delegating with held false so current callers behave as before. When held is true, the last step idles the main looper for 300 ms instead of 16 and sends one extra ACTION_MOVE at the final position just before ACTION_UP. The velocity tracker should then read about zero, so no fling follows.

Calling idleFor longer alone probably wouldn't help, since the scroller likely measures velocity from event times, so the rest at the end point has to be sent as a move event. Drags cover less ground than flings, so scrollTo uses held swipes and goes from 3 to 5 attempts. A test should check that a held swipe moves the list by about the finger's travel and stays there after the looper idles, and that scrollTo reaches a view several pages down.